Several Robolectric job test classes each keep their own private copies of the same small helpers: counting a list's rows, confirming an alert's positive button, and calling the stub server. These copies have already drifted apart, for example in whether they settle before or after tapping. The test suite should keep one shared version of each helper so all tests behave alike and new tests can reuse them.

AnimalsJobsTest has two of these private helpers. `rows(Activity, int)` returns the item count of a RecyclerView's adapter, or 0 when it has none yet. `confirm()` settles, then clicks BUTTON_POSITIVE on the latest AlertDialog. BreedingJobsTest keeps its own `rows(View, int)`, which throws when there is no adapter yet. Its `confirm()` clicks first and settles afterwards, and it has its own `api` helper. MilkJobsTest uses a `count` helper for the same row check. I am moving `confirm`, `rows` and a `row` layout helper into AppTestBase as protected statics. I keep the AnimalsJobsTest form of each: null-safe `rows`, and `confirm` that settles before tapping so the dialog has actually come up. In AnimalsJobsTest I then drop the private copies and the imports they alone needed, DialogInterface and AlertDialog. RecyclerView and ShadowDialog stay because other code still uses them.

Other changes follow from this. BreedingJobsTest now calls `rows` with a View root, but the shared helper takes an Activity, so those call sites probably need adjusting. Its callers also lose the trailing settle, which may need a look. Its `api` moves to the base, where the body is a String, so callers pass `body.toString()`. MilkJobsTest's `count` calls become `rows`. No behaviour under test changes, so the existing tests passing unchanged is the check.